The shadow for the route-match JNI layer marks "no navigation type set" with a bare -1, both where it starts and where it is reset. The sentinel should use the SDK's own named value for an invalid navigation type. That keeps the shadow in step with the real library and makes the intent readable.

ShadowRmJni keeps a static naviType that starts at -1, and reset() puts it back to -1 along with clearing config, routeMode, appStatus and debuggable. That -1 is a magic number. It only means "invalid navi type" if it happens to match what the SDK uses. The bean package has a NaviType holder with an INVALID constant, so the shadow should take its sentinel from there. A locally defined constant would just copy the number and could drift from the SDK.

Both assignments, the field initializer and the one in reset(), need to change together so the two states agree. I should check that NaviType.INVALID is an int compile-time constant that fits the int field. I'd also search the rest of the shadow for any comparisons against -1 on naviType and switch those too. A test should assert that naviType equals NaviType.INVALID after construction and after reset(), through whatever getter the shadow exposes.